The "My" page presenter is hard to read and maintain. Its network calls use names such as v0, g6, e(), d(), b, a and j_2, which say nothing about what they do. Its data requests also use old names, and those names no longer match the rest of the project's networking layer. The presenter should read like the other presenters being moved to the same conventions: use the shared readable networking helpers and call the service endpoints by their current names. Loading the user info, credit card and user centre data must behave exactly as it does now.

MyFragmentPresenter has four loaders: fetchUserInfo, loadCreditCard, loadUserCenterBasic and loadUserCenter. Each one builds the same chain on ApiClient.getCachedService(). It calls the endpoint, then applies e().bindToLifecycle() through v0, then j_2.g() through v0, then j_2.q() through v0. It finishes with g6 and an anonymous b<T> that overrides e(T) for success and d(a) for failure. The names are unclear. Reading the chain, v0 probably composes a transformer, g6 subscribes, e() returns the attached view, b is an observer that takes an error handler, and a is the error type. No reader can work that out without tracing each call, and that is the real cost here.

I will rewrite each call in the project's readable vocabulary. The view accessor becomes getView(). The v0 calls become compose, and g6 becomes subscribe with an ApiObserver<T>. The success and failure hooks become onSuccess(T) and onFailure(ApiException). The two j_2 transformers become HttpClientManager.resultTransformer() and HttpClientManager.ioThreadTransformer(). I map g to the result transformer and q to the IO-thread transformer, and I keep the order the same: lifecycle binding first, then result unwrapping, then thread switching. The collect-goods, today-order and cart presenters move to the same forms, and the collect-goods comment says the lifecycle binding goes first on purpose, so I keep that order. The endpoint names change too. getCreditCard becomes getCreditCardUrl, and both user-centre loaders call getPersonCenter in place of getUserCenter.

I could leave the opaque names in place and add thin readable wrappers, or rename only the observer. The sibling presenters are switching to ApiObserver and HttpClientManager, though. Any half-step would leave this presenter as the one place still using b, a and j_2, and that is exactly the inconsistency that makes the code hard to follow. A full swap to the shared helpers keeps every presenter in one style.

Behaviour must carry over call for call. fetchUserInfo passes data to onUserInfoLoaded and keeps its empty failure body. loadCreditCard sends success to onCreditCardLoaded and calls dismissLoading on failure. Both user-centre loaders send success to updateUserInfo and show a Toast with "error" on the view's context when they fail. loadUserCenterBasic builds its observer without getErrorHandler() and loadUserCenter builds it with one, so I keep that difference. The observer's no-argument and error-handler constructors both have to exist, which the today-order presenter also relies on. All four loaders call getView() while building the chain, the same way they call e() today, so nothing new is assumed about when the view is attached.

Some things outside this file still need a look. The cached service interface probably needs getCreditCardUrl and getPersonCenter declared with the same return types as before. UserInfoPresenter, or its base, has to expose getView() in place of e(). The view's bindToLifecycle() must return something that compose accepts. ApiObserver has to expose onSuccess and onFailure with these exact signatures, and its constructors have to accept getErrorHandler(). The today-order presenter now extends XPresent instead of h_2, so I should check whether UserInfoPresenter's base also moves to XPresent, because getView() depends on that.

Tests should fix the wiring. fetchUserInfo should call getUserInfo, loadCreditCard should call getCreditCardUrl, and both user-centre loaders should call getPersonCenter. On success each one should reach its view callback with the same data object. On failure, fetchUserInfo should leave the view alone, loadCreditCard should call dismissLoading, and both user-centre loaders should show the "error" toast. A further check should confirm the lifecycle binding is applied so no callback reaches a destroyed view. A clean build also matters, because a missing service method or accessor will only show up at compile time.